Screens that open a sub-screen pass themselves as the return target through an explicit cast to the LCDUI Displayable type, and several files import Displayable just for that. The casts are noise. The call sites should read plainly, with no change in behaviour.

In PersonalInfoMenu, both packet handlers build a form and then call setReturnScreen((Displayable) this) before showing it. One is the personal info form, the other is SmsSettingsForm for packet type 51. The same pattern repeats in MainMenuForm, ChatListScreen, MessageDialog, MemberQueryScreen and others. MainMenuForm also casts HelpForm.getInstance() and ChatListScreen.getInstance() to FormScreen. PersonalInfoMenu extends FormScreen, and FormScreen is probably already a Displayable subtype, so the cast is an upcast and adds nothing. If so, the getInstance methods probably already return FormScreen, which would make those casts redundant as well.

I'm dropping the casts and passing this directly. Once nothing else in the file uses Displayable, the import goes too. I still need to confirm that setReturnScreen and MemberListForm.create accept a type that this satisfies, and that no overloads exist that a bare this would resolve to differently. A clean compile is the test. Runtime behaviour, such as back navigation returning to this screen, should not change.